Tapping "Share my shop" on the little shop index does not open a share panel. It hands the shop straight to the share helper's system target, and in practice that only tells the seller the app isn't installed. The seller cannot pick where to share the shop and cannot show the shop's QR code.

The button should open the same share panel that a goods share uses, listing the share targets from the config plus a QR code option. Choosing QR code should show the shop's card with its name and its sales and favourites counts.

Today the index's first tile, "Share my shop", builds share params from the shop's name, counts and avatar and passes them to MGShareManager's system target. The existing test pins exactly that. It registers a share result listener, clicks the tile, and polls up to 300 times, idling the main looper 100 ms and sleeping 10 ms each round. It then expects status 2 with the no_such_app_for_now message formatted with SHARE_TARGET_SYSTEM. So the only thing a seller ever sees is a "no such app" result. There is no choice of target and no QR code.

The cause is that the tile goes straight to one fixed target instead of through a panel. A goods detail's share already opens MGNoteSharePopWindow, which reads its targets from the config's extra/share value and offers a QR code card. I want the shop share to open that same panel rather than build a second one, so the targets stay driven by config in one place. I could keep the system target and add a chooser in front of it, but that would duplicate what the panel already does and still give no QR card. For the shop, the panel's QR page has to show a shop card: the name, a "销量" (sales) count and a "收藏" (favourites) count, and probably the avatar and the QR image. The new QRCodeUtils.addQRCodeXDLogo, which stamps the little shop's logo into the middle of a QR code, and RoundImageView, which rounds the corners of an image, are most likely what that card uses. The layout behind qrcode_share_ly still needs a check to confirm it carries those views.

For the test, the shop's share result no longer comes back through a listener. The panel is a PopupWindow, so I take it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I assert that it is an MGNoteSharePopWindow and that it is showing. The MGShareManager import and the results list can go.

Looking views up by name currently goes through activity.findViewById, and that cannot reach a popup's content view. So I split the helper. view(activity, name) delegates to a new view(root, activity, name), passing the window's decor view as the root. The new overload resolves the id from the activity's resources and searches from any root, which lets me look inside sharebtn_layout and qrcode_share_ly in the panel. To tap the QR code target by its label I reuse ChatContactsJobsTest.find.

Timing is the edge case. According to SharePanelJobsTest, the panel's targets only take taps after its entry animation of 300 ms. So I idle the main looper 400 ms before clicking "QR code". Without that wait the click would silently do nothing and the card check would fail for the wrong reason. The test profile has no sales or favourites, so the card should read 销量0 and 收藏0. That also checks that missing counts render as zero rather than blank.

The test should pin the full ordered list of panel texts: "Cancel", "QQ", "WeChat", "QZone", "Moments", "Weibo", "QR code". That shows the shop's panel carries the config's targets and the QR option. This list differs from the goods detail's list, which adds "Chat" and "Copy link", so it is worth asserting exactly. After the QR code tap, the card's texts should contain "Rosa's corner", "销量0" and "收藏0". I rename the test to shareMyShopShowsTheSharePanelWithTheShopsCard and update its comment to match.